The meeting test checks the participants panel, mute and video, but it does not cover the running meeting timer, the participant-count badge, muting a single participant from the panel, or the panel picking up someone who joins mid-meeting. Those in-meeting behaviours could break without any test failing. The test should cover them.

Right now MeetingTest starts a meeting on the HubStandIn, opens Participants, waits for "Alex Rivera", and then toggles room mute and video. Nothing checks the elapsed-time text, the count badge, the per-participant mic control, or the list updating when the hub changes. I want to extend this same flow rather than write a separate test, because pairing and starting the meeting are already done here. For the timer I match "00:0" as a substring, which does not depend on the exact seconds. For the badge I check that the text "1" exists.

Per-participant mute is tricky. Once the room is muted, the toolbar button reads "Unmute", so the only clickable node whose content description is "Mute" should be the participant's mic. That means the click has to happen after room mute. I then wait until hub.participants.single().muted is true. To cover a join, I add a HubStandIn.Participant "Sam Lee" through hub.change, wait for the name to appear, and expect the badge to read "2". This needs an import for hub.HubStandIn.